The UPDATE statement builder still targets the old graph API. It looks up tables with tableOf, treats edges as MiddleClassLink, and detects entity-valued properties with an EntityBean check. The rest of the ORM layer has moved to the reworked table manager and link types. The builder needs to follow, so the SQL layer compiles and behaves consistently again.

Right now the builder gets the root table with tableManager().tableOf(rootNode). For each indexed property it takes rootNode.getEdge(property) as a MiddleClassLink. If target() is an EntityBean, it expands that property into one "= ?" per key column from rootTable.getFieldColumns, and it rejects a referenced class with no key columns. The create-table builder and JoinBuilder are moving to getTable, PropertyLink and getTarget2. This class has to match, or it probably stops compiling against the new edge and table types.

I'll keep the logic as it is and only swap the types. The table comes from getTable. The edge becomes a PropertyLink. The entity check becomes getTarget2() instanceof RelationRef, the same way JoinBuilder casts its link target to RelationRef before getTable. The open question is whether every entity-valued property's target really is a RelationRef. If one isn't, it would quietly fall through to the single-column path. A test should update an entity that has a reference property and check the per-key-column placeholders. It should also check that a reference with no key columns is still rejected.